The device list adapter and the cache helper repeat values that already live in Keys. The adapter's icon switch uses bare 1 and 2 for the device types. The cache helper spells out the Reservoir keys and preference file names as string literals. Comments in Keys currently warn that these copies must be kept in sync by hand. The names are also untidy: getmDevices, temp, an index called i in the adapter overrides, Size, Filebase, versionAdressHttp. I want each value defined only once and the names cleaned up, with no change to behaviour or to which cached data loads.

Today DeviceAdapter.getView picks the row icon with a switch on product.getType() that uses case 1 and case 2. A comment explains that these mean Keys.snapType and Keys.ap1Type. The Keys javadoc carries the same warning from the other side: its string values must match the literals in CacheDataUtils, and type codes 1 and 2 also appear as bare labels in getView. Someone who changes a code in Keys has to remember both places, and the only thing tying them together is a comment. The fix is to have the adapter and CacheDataUtils refer to the Keys members directly. That means Keys.snapType and Keys.ap1Type as case labels, and Keys.LASTCONNECTED, Keys.CONNECTED, Keys.AP1INFO and Keys.AP3INFO for the Reservoir keys and preference names. After that the sync comments can go, and the Keys javadoc can simply say that CacheDataUtils stores its entries under these names.

A switch could be swapped for if/else against the constants, but case labels are clearer and are legal as long as snapType and ap1Type are compile-time int constants, meaning static final with constant initialisers. I still need to check that in Keys. If they are not, the switch will not compile. The string keys must keep exactly the values the literals had, "LastConnected", "Connected", "ap1Info" and "ap3Info". If they drift, existing users lose their cached last-connected device and their connection history. The placeholder "New Camera" entry has type 0, so it still falls through to the default add-camera icon.

The rest is renaming. getmDevices becomes getDevices, so every caller of the old name needs updating; I still need to search the project for them. The buffer in addDeviceAll becomes others, which says what it holds: devices whose name differs from the connected one. The i parameters in getItem, getItemId and getView become position, and getItem drops its needless local. Position 0 still gets the visible status icon. In CacheDataUtils the singleton field becomes instance, Size becomes size, and versionAdressHttp becomes versionAddressHttp. That last one is a public static, so anything that reads it must change too. In Keys.init, Filebase becomes base, which also avoids confusion with the static FileBase field, and the redundant toString() on a String goes.

Tests should pin down that addDeviceAll still puts the device matching connectName first, then the others in their original order, then the "New Camera" placeholder last. They should check that snap, AP1 and unknown types each get their drawable. They should also check that data written under the old literal keys is still read back through the Keys constants.